The SDK's facade is only a shell. It has no start-up, never signs anyone in, says nobody is logged in, and returns nothing for the player's id, name or portrait. Opening the sign-in does nothing either. Games need the SDK to start with a context, keep a stable id for the device, and sign the account last used on the device back in without showing a screen. The login client should hear whether that sign-in worked. After that, the player's details, the app's server settings, the available sign-in methods and the accounts bound to the device should be available to the game and to the SDK's screens.

Today WiGame holds only a login client. isLoggedIn returns false, getMyId, getMyName and getMyPortrait return null, and showLogin is empty. Nothing starts the event machinery, so replies from the server have nowhere to land. Nothing keeps the session key that ApiClient is meant to send with each request. The screens also need shared state, such as the server config and the bound accounts, and nothing holds it.

I'll add init(Context). It keeps the application context, sets up ResourceIds and a main-looper Handler, and reads or creates a device id in private preferences. A new id is generated only when none is stored. init also starts NetworkMonitor and the EventManager, with a WiGame instance registered as a pre-listener. Making the facade the first listener, rather than having each screen copy the session and profile, means there is one owner for that state. It also lets WiGame swallow events no screen should handle. One such event is a guest registration: type 1 with extra true. For that event WiGame stops propagation and either logs the new id in or cancels. init then requests the server config and, if a last_user_id is stored, logs that user in with autoLogin set.

The event handling follows ApiClient's types. On a successful login (6), WiGame stores the session and its key, remembers the user id, marks loginPending and loads the profile (19). A failed login cancels only when no screen is driving the sign-in, because otherwise the screen reports the failure itself. A successful profile event counts only when it belongs to the session's user, since loadUser is also used for other people. The session's bind email and mobile go into the profile's tagline and headline. If the same user is reloaded, I keep the values already held, so a bind made since the login isn't overwritten. The portrait is downloaded on ApiClient's worker only when the avatar URL is new or has changed. An empty URL leaves it null, and getMyPortrait then falls back to ScreenshotBitmaps' default image for the player's gender. Types 3, 8, 23 and 97 fill boundUsers, serverConfig, the avatar and authMethods. serverConfig is parsed into a map, and a config that isn't a JSON object leaves the map empty instead of throwing.

loginPending separates "a session arrived" from "the client was told". On an auto login the profile event calls finishLogin directly. When a screen is open, the client is probably told later: by the screen through finishLogin, or after the binding screen through processPendingOperations. I still need to check that SwitchAccount and the binding screens actually make those calls. showLogin opens SwitchAccount with the bound users. It passes force only when the config is loaded and register_cancelable is not true. A config that hasn't arrived yet therefore means the sign-in can be cancelled, which I accept.

Other edge cases: getLastKnownLocation can throw without the location permission, so I catch that and report 0 for both coordinates. getChannel returns an empty string for now. onForcedLoginCancelled does nothing, because cancelLogin has already told the client.

Tests should cover these points. The device id is created once and reused. A stored last user leads to wyLoggedIn after the profile loads, and a failed auto login leads to wyLogInFailed. A guest registration event does not reach the screens. A profile event for another user leaves the current player unchanged. Rebinding keeps tagline and headline across a reload. A malformed config yields an empty map.